The advanced search screens ask the dependency graph for an AdvancedSearchRepo, but the module never says which concrete repository should satisfy that request. The search presenters cannot be built until the graph knows to use the implementation that combines the remote source with the local lookup cache. Register that implementation so both search screens get a working repository.

Today the AdvancedSearchModule builds the Room LookupDatabase, exposes its LookupDao, and then builds the search-by-criteria presenter and probably the search-by-id one too, taking an AdvancedSearchRepo parameter. Nothing in this module maps that interface to AdvancedSearchRepoImp, the class that sits over the remote and cache sources. That gap is why the presenters' dependency cannot be resolved. The fix is a small method in the module that takes AdvancedSearchRepoImp and returns it typed as AdvancedSearchRepo. It needs a doc comment saying which implementation the interface resolves to.

I would rather bind than construct the implementation in a provide method. The implementation's own dependencies, such as the LookupDao, the preference helper and the executors, can then be injected into it directly, without being listed again here. Whether AdvancedSearchRepoImp has an injectable constructor, and how this module's methods are annotated and scoped, still needs a look so the binding is picked up the same way as its neighbours.

A test should build both search view models through the graph. It should confirm they receive an AdvancedSearchRepoImp backed by the same LookupDao.